The message unpacker in the P2P code mishandles two things. If the remaining bytes are exactly one packet header long, they get cached instead of parsed. The search for the sync byte pattern can miss matches or index wrongly after a partial match. Both need to find packet boundaries correctly.

In the unpack loop, any leftover data whose length is at most P2PUtil.PKGHEADLEN is treated as incomplete and copied into cache. A remainder of exactly PKGHEADLEN bytes is already a complete header, so it should go on to be parsed. That is probably right for a zero-length body, and at minimum the header itself is readable. Changing the comparison to strict less-than fixes it.

The sync pattern search is a KMP over P2PUtil.synBytes. Today, on a mismatch it sets j = next[j] once and moves on to the next i. Three things go wrong. It never re-tests the current byte against the shorter prefix, so overlapping matches are missed. It uses next[j] where the fallback should be next[j - 1]. At j == 0 it keeps whatever next[0] holds. The standard fix is to loop: while j > 0 and the bytes differ, set j = next[j - 1], and only then compare. I'm assuming prefix() fills the usual failure table, and I still need to check that.

Tests should cover a buffer ending in exactly PKGHEADLEN bytes, and a sync pattern that appears right after a partial prefix of itself, to confirm the returned index.